The base activity that every screen inherits from still talks to the old snackbar, auth, consultation and analytics APIs, and it reads the old "user entered" flag from the application class. The rest of the app has moved to the pricing UI states, the new auth state, the consultation launcher and the product JSON mapper, so the base class is out of step. Screens, including the Java ones that set their Compose content and the appointment chat button that reopens a consultation, need the base activity to expose the current types so they compile and behave as before.

Right now ABaseActivity holds snackbarState as a MutableState of SnackbarState. showSnackbar builds a SnackbarState.Message from the text and the icon, falling back to R.drawable.ic_ok_small when no icon is given. repeatSnackbar wraps whatever value is current in SnackbarState.Repeat. isUserEntered reads MivirexApplication.userEntered and, only when that is true, checks userAuthManager.session.state.value against AuthStatus.Authorized. The class also carries a tracker and a settings field, an injected AnalyticsHelper and an injected ConsultationPlayerController. All of these are the old surface. The new snackbar states live in app.pricing, auth exposes authState with AuthSuccess, and consultations are opened through a ConsultationLauncher.

The cause is simply drift. Code that depends on the base activity expects the new names. The new appointment Util calls activity.consultationLauncher.startConsultation(context), and the Tracker and Settings docs describe the fields as appHelper and activityHelper. So I retype snackbarState and setSnackbarState to UiState. showSnackbar builds a SuccessState with the same text and fallback icon, and repeatSnackbar wraps the current value in HiddenState. I swap AnalyticsHelper for an injected ProductJsonMapper and ConsultationPlayerController for an injected consultationLauncher, and rename the two helper fields. In isUserEntered the application flag becomes MivirexApplication.initialized and the auth check becomes userAuthManager.authState.value == AuthSuccess. The short-circuit stays, so the auth manager is still read only when the flag is true.

I could leave the old names in place as deprecated aliases beside the new ones. That would mean keeping dependencies on types the rest of the app no longer uses. It would also mean two snackbar state hierarchies that setSnackbarState could not both accept, so I am replacing them outright. For the Java screens I add @JvmStatic setComposeContent and setScreenContent to the companion. Both take the activity and a composable and forward to the instance setComposeContent, so Java callers get a plain static entry point without the instance method's signature changing. Having two names for the same forwarding is a little redundant. Callers probably use both spellings, which I still need to confirm across the screens.

Some edge cases carry over unchanged and I am not adding new ones. snackbarState is still lateinit and never assigned in this class, so calling setSnackbarState before a subclass sets it still throws. Each showSnackbar call with a non-null duration still posts its own delayed repeat, and when that repeat fires it wraps whatever state is current, which may no longer be the message just shown. The comparison with AuthSuccess uses ==, which assumes AuthSuccess is a singleton or has value equality. I should check that in the auth package.

Other places need a look too. Every subclass that assigns snackbarState or reads tracker, settings, analyticsHelper or consultationPlayerController has to move to the new names. Whatever renders the snackbar has to switch on UiState and recognise SuccessState and HiddenState. MivirexApplication must actually expose initialized. The appHelper and activityHelper fields are lateinit without @Inject here, even though their docs say Hilt hands them to every activity, so I should confirm how they get populated.

A test should pin down four things. isUserEntered returns false without touching authState when the application flag is false, and returns true only when the flag is set and authState holds AuthSuccess. showSnackbar with a null icon sets a SuccessState carrying ic_ok_small. repeatSnackbar wraps the current snackbarState value in HiddenState. Util.onChatButtonClicked reaches consultationLauncher.startConsultation with the given context.